Device aliases containing characters outside Latin-1, such as "Zoë Ωμέγα", do not arrive intact on the server when a push registration is sent. Users with names in Greek, Cyrillic or other scripts end up with mangled aliases. Registration should deliver any Unicode alias to the server exactly as it was given.

RestRequest builds its POST body in run() with new UrlEncodedFormEntity(mParameters), passing no charset. The entity then falls back to a default charset, probably ISO-8859-1. "ë" fits in that charset, but the Greek letters do not, so they are probably replaced before they are percent-encoded. The fix is to pass "UTF-8" explicitly when building the entity. The Authorization header and the rest of the request stay as they are. The comment about parameters being captured when run() starts still holds. I am not going to transliterate or strip characters on the client, because the alias should reach the server unchanged.

A test should make a real round trip instead of only checking the parameter map. In RestClientTest I start the KvwServer stub on port 0 from stubs/server/sample-data.json and point the client at its /push URL. Then I call updateRegistration with the alias "Zoë Ωμέγα", run the captured request, and assert that the first push_registrations entry in server.store() has exactly that alias. The server is stopped in a finally block. The stub itself probably needs to decode form bodies as UTF-8 for this check to mean anything, so that needs a look.